In DrugRecordActivity's swipe-menu setup, both menu items compute their width through a throwaway local variable. One of these is named `dip22px`, which reads like a typo. Tidy this code so the width is set directly and clearly, with no change to behaviour.

Right now the swipe-menu builder in DrugRecordActivity creates two items, a red one that is visible and a blue one that is hidden. Each converts 120 dp to pixels with Tools.dip2px(getApplicationContext(), 120). It stores the result in a local variable, dip2px for the first item and dip22px for the second, and then passes that to setWidth. Each variable is used once, right away. The second name is confusing and looks like a mistake. Inlining the call into setWidth removes both names without changing what gets computed.

I considered pulling the 120 dp width into a shared field or constant, since both items use it. But the conversion needs a context, and I want this to stay a minimal cleanup, so I am inlining only. Behaviour stays the same: same width, same visibility flags, same order of addMenuItem calls. No other code depends on these locals. There is nothing new to test beyond checking that both menu items still render at the same width as before.